The settings fragments still call the custom controls through Java-style setter methods such as setValue, setTypeClass and setOnButtonClick. The controls now expose these as Kotlin properties, and the main settings screen still depends on kotlinx synthetic view access. The callers need to use the property API so the settings screens build and behave as before.

In SettingsTextFragment, onCreateView finds the CustomTextEdit and calls setTypeClass(3). updateFragment calls setValue with defaultTextNumber, and bindListeners registers the callback through setOnButtonClick with a trailing lambda. Across the settings code, CustomTextEdit, CustomRowItem, CustomRowSwitch and CustomHeader are being moved to plain Kotlin properties (value, typeClass, onButtonClick, onClick, onToggle, text). Calls to setter-style methods that may no longer exist will fail to compile, or at least will not match the idiomatic API. So I assign to the properties: typeClass = 3, value = the default number, and onButtonClick = a lambda with the same body.

I keep the logic the same, including runBlocking and the GlobalScope.async save. One edge case: updateFragment is an expression body wrapping runBlocking, so the value assignment becomes the block's last expression. That should be fine but needs a compile check. The sibling fragments need the same conversion, and SettingsMainFragment replaces its synthetic import with findViewById. A test should pin down that the edit field shows defaultTextNumber and that a button click stores the entered text.